The cover-selection diagnostics in the base cover fragment only fire for the old picture-cover screen. The share screen that users actually reach now is the first share-mode fragment, so when its selected cover or default image index is restored incorrectly we get no log at all. The logging should cover that fragment so those restore problems can be traced.

In BaseCoverFragment there are three places where an instanceof guard decides whether to log cover state: setCurrentCover logs the chosen vo's index and add time, restoreCover logs selectImageAddTime and defaultImgIndex before restoring from the picture list, and the activity-created path logs the same two values after reading them back from savedInstanceState. All three check for CoverPicFragment. The fragment we need to watch is ShareModeOneFragment, so none of these log lines fire for it, and we can't see whether the saved add time or index survives a recreate. The simplest fix is to point all three guards at ShareModeOneFragment. I'd rather not drop the guard and log for every subclass, because that would add noise from fragments we aren't investigating. The logged content, the Logger.logError calls and the savedInstanceState handling stay as they are. Only which subclass triggers logging changes.

I still need to confirm that ShareModeOneFragment extends BaseCoverFragment, since otherwise the guards would never be true, and check whether CoverPicFragment is still referenced or imported elsewhere so that other files can be adjusted to match. These calls only log, so behaviour is unaffected. A test would check that setCurrentCover, restoreCover and the restore-from-instance-state path log for a ShareModeOneFragment instance and stay silent for other subclasses.